The Bubble class in BubbleEngine tracks whether its scale is rising or falling with a field named ziangdaFlag. The name says nothing about its purpose, which makes the pulsing animation hard to follow. Give the field a name that states it means the bubble is currently growing, with no change in behaviour.

Each Bubble holds a public boolean, ziangdaFlag, that starts as true. After the canvas is restored in the draw step, the flag picks the direction. While it is true, scale goes up by 0.1f, and once scale is at least 2 the flag turns false. While it is false, scale goes down by 0.1f, and once it is at most 1 the flag turns true again. The existing comment already explains this pulse, but the field name gives no hint of it. I am renaming the field to growing, which reads naturally in "if (growing)" and matches what true means.

This is only a rename. The initial value, the 0.1f step and the bounds of 2 and 1 all stay the same. Because the field is public, I still need to search the project for other references to ziangdaFlag and update them. A test is probably not worth writing. If one exists, it should check that scale rises until it reaches 2 and then falls until it reaches 1.